From the stop list of the ETA station-selection flow, staff have no way to see where the bus actually is. The stop list's menu should offer a map action that opens the live tracking map, showing only the feed's vehicles carrying the bus number the user is looking at. This way staff can move from the stop list straight to the bus's position.

Today the ETA station-selection test opens the stops list and checks that each row's txt_stop_name matches the expected stops, in order. It ends there, because the stops screen has nothing that leads to a map. I want a map item in that screen's menu, action_map, that starts TrackMapsActivity for the bus chosen earlier, which is due.get(0).getBus() in the test. The map should then place markers only for the feed's vehicles with that number. I'll probably pass the bus number in the launching intent. I'd rather reuse TrackMapsActivity than build a separate map for this screen, since it already draws vehicle markers from the feed. It probably needs a way to filter those markers by bus number, and that code still needs a look.

For the test, I extend the existing one. It clicks the menu item through the Robolectric shadow, takes the started activity with next, and gets the GoogleMap through a helper in TrackMapsActivityTest. The markers load asynchronously, so it waits until the map has any marker at all. Then it checks that every marker's info text, read through the shared info helper, contains the selected bus number. That pins down the filtering, because any vehicle from another route would fail the check. The wait on non-empty markers also makes sure the check isn't passing on an empty map. Those map and info helpers may need to become public statics so this test can use them.